The image preview view model keeps a set called `selectedIndices` and exposes a listener method `markSelected`, yet neither is about selection or indices. They collect the ids of existing ad images that the user removed, and the camera screen sends that set back as "imagesToRemove". The names mislead anyone reading or changing this code. Rename them so they say what they hold and do, with no change in behaviour.

Right now the adapter's row `dispatch()` splits removed items two ways. A local `PreviewImage` goes into `previewImages`. An ad image has its `ad.id` passed to `model.markSelected`, and the view model's listener puts that into `selectedIndices`. So the set holds server image ids, not positions, and nothing in it is selected: it records removals. The comments beside it already say "removed ad images". CameraActivity turns the set into an int array under the extra "imagesToRemove". Only the names are out of line with what the code does. I am renaming the set to `removedImageIds` and the listener method to `markRemoved` on both the `Listener` interface and the anonymous implementation. I am also updating the two doc comments that refer to the old names.

I am keeping the extra key "imagesToRemove" exactly as it is, because whoever reads the result probably depends on that string. Changing it would be a behavioural change, not a rename. CameraActivity has to read `removedImageIds`, and the existing test in ImagePreviewViewModelTest has to assert against the new property name. Its expectation, that the set equals {7} after `removeIndices(intArrayOf(1, 2, 5))`, stays the same. That test already pins the behaviour: the ad id lands in the set, local images land in `previewImages`, and the out-of-range index is ignored. I still need to search for any other callers of the old names before finishing.